Progress dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. That magic number hides the intent, and readers need comments to explain it. Every such dialog should state the transparent background explicitly, with no change in how it looks.

In TelveRioActivity the progress dialog is shown and made non-cancelable. Its window background is then set to new ColorDrawable(0) before item_progress is set as the content view. Zero is an ARGB int with zero alpha, so the window chrome disappears and only the layout shows. That is correct, but the literal reads as "black" or "unset" to anyone who doesn't know the packing. Some sibling classes already carry comments saying that colour 0 is fully transparent, which shows the number needs explaining.

Color.TRANSPARENT is the same value, so behaviour stays identical. It only needs an android.graphics.Color import. I apply the same swap everywhere this pattern appears, in both the Java and Kotlin activities and fragments, so no copy of it is left behind. I leave the try/catch, the cancelable flag and the layouts alone. Nothing visual changes, so there is little to test. A build check that each file now imports Color is enough. Comments that still mention "colour 0" probably deserve a look.